The averaging code in SocketPoolManager's run loop is cluttered with explicit double casts that make the ratio and required-size arithmetic hard to read. I want it tidied so the formulas read plainly, while every computed value and every debug message stays exactly as it is now.

Each pass, when total is positive, the manager adds current.out / total to current.total_ratio and adds current.out to current.avg_out. Every actionCount passes it computes ratio as total_ratio over passCount, and required as the average out count divided by requiredRatio. The required value is then compared against total to decide the change. Several of these expressions cast both operands to double, even where one operand is probably already floating point. total_ratio accumulates fractions, so it is almost certainly a double, and the casts on passCount beside it add nothing.

I will drop the redundant casts and keep the one on current.avg_out in both the debug line and the required calculation. Those two spots keep the arithmetic in floating point however avg_out is declared. The risky spot is current.out / total, in the debug print and in the total_ratio accumulation. I need to confirm that current.out or total is a floating type before removing that cast. If both are integers, the division truncates to zero whenever out is less than total, and the ratio collapses. A test should pin down this case: out 7 with total 10 must still add 0.7 to total_ratio. The worked example in the comment (avg_out 70 over 10 passes, a required size of 10, and a change of 2 when total is 8) should also still hold.